The download and share actions for favourite wallpapers each contain their own copy of the same "open a connection, read the stream, decode a bitmap" code inside their background work. There are two copies in this file and more in a sibling screen. Any fix to how images are fetched, such as error handling or connection cleanup, has to be repeated in every copy, and the copies can drift apart. I want all of them to use the one shared image-fetching routine the app already has for URLs, while the visible behaviour of download and share stays the same.

In both `Imagedownbitmap1` and `Imagedownbitmapshare1`, `doInBackground` builds a `URL` from `urlwithad[getindex.currentPage].favourite_imageurl`, opens an `HttpURLConnection`, and decodes the stream with `BitmapFactory.decodeStream` inside `use`. It disconnects in a `finally` block and catches only `IOException`. When the decoded bitmap is non-null, it assigns `bitmap1` and sets `bitmapshare.value` to `addWaterMark(bitmap1, mainActivity)`. It returns true either way, so callers judge success by whether `bitmapshare` changed. The sibling screen has the same blocks, so the problem is plain duplication, not a defect in one copy.

I will call `getBitmapFromURLimage` from the image package with the same URL expression and keep the null check, the watermarking and the unconditional `return true`. I am not adding a new private helper in this file, because the image package already owns URL-to-bitmap loading and the other screen is moving to the same call. The comment noting that `currentPage` is read when the background work runs, not when the button is tapped, still holds, and I keep it. I still need to look at `getBitmapFromURLimage` itself. It probably returns null on any failure, but I should confirm whether it swallows every exception or only some, and whether it closes the stream and connection. The old code here let a non-IO exception propagate out of `doInBackground`.

After the change, `URL`, `HttpURLConnection`, `InputStream`, `IOException` and probably `BitmapFactory` may be unused here, so the imports need a look, as they do in the sibling file. A test should check two things. A URL that fails or does not decode leaves `bitmapshare` untouched while the task still reports true. A valid image sets `bitmapshare` to the watermarked bitmap for the page current at run time.